The code that opens the message-style native ad and adjusts its size after the first draws is hard to read. The container local is named `AdContainer`, which looks like a class name. The measured size values are called `height1` and `width1`, which say nothing. One branch sets a layout width to a bare `-1`. I want this block to read clearly so the resize rules are easier to review and safer to change. Nothing should change at runtime: the same layout, the same resize decisions and the same log output.

In openMsg, the code inflates `mi_native_m_msg` and finds the `msg_container` FrameLayout. It stores it in a final local called `AdContainer`. It detaches `adView` from any earlier parent and adds it to that container. Later, a draw-time callback runs during the first 3000 ms after `openMsgTime`. It reads `adView.getHeight()` and `getWidth()` into `height1` and `width1` and logs them. Then it picks one of three paths. If the height is 0, it leaves the size alone. If the height is more than `mMsgHeight / 2` and less than `mMsgHeight - dip2px(4)`, it rebuilds the outer layout params at `mMsgWidth` by the height plus `dip2px(4)`, keeping the margins openMsg set. If the height is more than `mMsgHeight - dip2px(4)`, it sets the container's params to width `-1` and height plus `dip2px(4)`. The last two paths also zero `openMsgTime`, so the resize runs once per open.

The logic is fine. The names get in the way. `AdContainer` is a local with a capital letter, and a reader has to check that it is a variable and not a type. It is also too general, since the view it holds is the message container, `msg_container`. `height1` hints that there is a `height2` somewhere, which there is not. The bare `-1` makes a reader stop and remember that it means MATCH_PARENT.

So the change only renames things. `AdContainer` becomes `msgContainer`, to match the resource id. `height1` and `width1` become `adHeight` and `adWidth`, because they are the ad view's measured size. The `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, so the behavior is the same. I could also pull the three-way size decision into its own method. But that would mean passing `layoutView`, the container and the timing state out of the anonymous callback, which is more than I want here. I am also leaving the inner `layoutParam` locals alone, even though they share a name with the outer one. Renaming those would spread the change without making the thresholds any clearer.

The container is a final local captured by the anonymous callback. So the rename has to cover both the `addView` call at the top and the uses inside the callback. Missing one would fail to compile rather than quietly act differently. I will keep the log strings as they are, including the "height1=" and "width1=" text. Anyone who searches logs for those strings keeps working, and this stays a pure readability change. The boundary conditions do not move. The comparisons are strict on both sides. A height exactly equal to `mMsgHeight / 2` or to `mMsgHeight - dip2px(4)` still matches neither resize path and is left alone.

Nothing outside this method refers to these names, because they are locals. No other code needs to change.

A test should pin down that behavior stays the same. With a measured height of 0, the layout params stay untouched. A height in the middle band produces outer params of `mMsgWidth` by the height plus `dip2px(4)`, with the original margins. A height above the upper bound sets the container to MATCH_PARENT width and the height plus the padding. The two boundary heights trigger no resize. Each resize happens only once per open, because `openMsgTime` is reset.